A video leave-message cannot be stopped from another thread while it plays. The stop call blocks until the playback ends by itself, and if that stop is what ends the playback, neither thread finishes. A display surface set during playback is also not applied until playback is over. Stopping from another thread should return promptly, the playing call should then end with its player released, and a surface set mid-playback should take effect.

Today startCloudVideoPlay holds the object's monitor for the whole playback. The runnable's comment says stopCloudVideoPlay and the surface task also wait on that monitor. After sending MSG_DOWNLOADING, it polls mExcuting with Thread.sleep(200), and sleeping keeps the monitor. So a stopCloudVideoPlay from another thread waits until some other path clears mExcuting. If stopping is meant to end playback, probably by clearing the flag or ending the run some other way (I need to check), the two threads deadlock. The setDisplay runnable is stuck the same way. I could add a separate lock, or have stop notify a condition. The smallest fix that keeps the existing locking is to poll with wait(200) on the same monitor, which gives it up between checks. The loop already rechecks mExcuting, so spurious wakeups and timeouts do no harm. The 200 ms bound stays, so no notify is needed.

The catch is that stopCloudVideoPlay can now run during the wait. The final stopCloudVideoPlay on the playing thread then runs after teardown is done, so it must be a harmless no-op. I need to confirm that it checks for a null mEZMediaPlayer and does not release twice. I'll also fix the comments in the runnable and after the loop. The test should start playback on one thread with an error listener that keeps the stream alive. Once mEZMediaPlayer exists, it calls stopCloudVideoPlay from a second thread and asserts that both threads finish within the join timeout and that mEZMediaPlayer ends up null.